The stage base class used for Spine-driven sequences is named as if it were only for intros. In practice it also backs cutscenes, title-trigger stages and initial setup stages. The name should describe what the class actually is, so new scenes pick the right base.

BaseIntroStage, in the com.obmebex.ai.obteno.stage package, is used well beyond intros. Scene worlds build it through the chained withName("cutscene_1") call and pass it to startStage, runStage or addStage to play a named Spine cutscene. Private classes such as TitleTriggers, InitialSetupStage and CutsceneStep subclass it and override hooks like registerTriggers or onEnter. The IntroAction here does use it for an intro, through playIntro, but that is one caller among many. The name probably misleads anyone picking a base for a non-intro stage.

I am switching every reference to FluentSpineStage, a name that reflects the chainable setup and the Spine playback. I am not adding a separate subclass or alias, because that would leave two names for one thing. Behaviour should not change: the hook names (playIntro, registerTriggers, onEnter) and the withName usage stay as they are at each call site. Local variables declared with the old type, as in the DScene00b, DScene00c, DScene00d and VScene48 worlds, need their declared type switched too. Any remaining import of the old class still needs a look. The check is that the project compiles and that cutscene_1 still plays in the affected scenes.